When the trip diary opens with neither a PNR number nor a posted trip, it quietly falls back to a running trip stored in preferences. That hidden third entry path is no longer wanted. The screen should only show a trip that comes from a PNR or from the Trip tab.

In onCreate, TripActivity checks for a pnrNumber extra, then for a trip extra from the Trip tab. A final else branch reads the pnrJSONContent preference into mJSONContent and restarts loader 2. That third path shows whatever trip happens to be saved, even when no caller asked for one. It also depends on stored JSON that may be empty or stale. With an empty string, the JSONObject constructor throws, and the surrounding catch only logs it. I'm removing that else branch rather than adding a check on the stored content, because the goal is to drop the entry path, not to make it sturdier. I'll also update the class comment so it lists only the two sources.

With no extras, the activity now does nothing in that block. It no longer reads the preference or starts that loader. Before relying on this, I still need to confirm that nothing launches TripActivity without extras and expects the stored trip to appear. I also need to check whether loader 2 or pnrJSONContent has other users; if the preference is still written, it may be worth cleaning up. A test should open TripActivity with no extras while pnrJSONContent holds a trip, and check that mJSONContent stays unset and that the PNR and Trip-tab paths still work as before.